Several fragments and page listeners each implement their own page-change listener interface, and these interfaces come from different packages. Registration goes through an unclear pager method `b`, and analytics calls go through a mix of method names. I want every pager listener to use the standard ViewPager listener type, registered through the normal pager API, and one consistent analytics call. That makes the code readable and the listeners interchangeable.

Right now NotificationFragment implements a PageChangeListener interface from app.viewpager and registers itself with `pager.b(this)`. Its setUserVisibleHint logs the "notifications" screen through ForumAnalytics.logScreenVisible. Sibling classes do the same kind of thing with differently named interfaces, and ForumMessagesFragment and ForumTabFragment also with differently named analytics calls: ForumMessagesFragment, ForumTabFragment, WelcomePageChangeListener, EmptyPageChangeListener, PagerSlidingTabStrip and PageChangeDispatcher. I'll point all of them at androidx's ViewPager.OnPageChangeListener and call addOnPageChangeListener. I could instead keep a local interface and adapt it, but that would only preserve the fragmentation.

In this fragment the existing onPageSelected, onPageScrolled and onPageScrollStateChanged overrides probably already match the ViewPager signatures, but I need to check their parameter types. The ViewPager import has to be present, and the old interface import goes away. I'll rename the analytics call to ForumAnalytics.track with the same arguments ("notifications", true). The ForumAnalytics class and its import need a look to confirm that track has a matching overload without forumStatus. A test should confirm that the listener is registered once in onCreateView, that swiping still changes the tab and saved last-visit value, and that becoming visible still records the notifications screen exactly once.